The consume/acknowledge callback type is being consolidated. The `callback` field on `ConsumeAckListener` is moving to the general `ResultListener` interface instead of a separate `CompletionCallback`. `SkuChainHandler` and the code around it need to follow, so that the error path still reports through the listener's callback once the chain is exhausted.

In `SkuChainHandler`'s query-listener path, when `dispatchNext()` returns false, the handler casts `listener` to `ConsumeAckListener`, reads its `callback` field, and calls `onError(billingResult)` on it if it is not null. That field is being retyped to `app.billing.callback.ResultListener`. So the local variable and the import here have to change from `CompletionCallback` to `ResultListener`, or the file won't compile. The null check and the `onError` call stay as they are. I keep the local name `completionCallback` so the edit stays small.

`ProductQueryCallback` already implements some `ResultListener` of its own. There I use the fully qualified `app.billing.callback.ResultListener` to avoid a name clash, and its success path calls `onSuccess()` on the same field. It also picks up `ResponseCodes` from `app.billing.response`. In this file there is probably no clash, so the plain import is enough.

A test should check two things once the chain has no further dispatch. First, the failure path delivers `onError` with the same `BillingResult`. Second, a null callback is still skipped quietly.